The XML mapping type's method set is being consolidated, and the repeating-section tag still asks it for its matched-node count under the old name. The tag must keep expanding and trimming repeated items exactly as it does now.

The repeating-section tag reads the mapping's node count in two places. The first sets `expected` to -1 when the mapping is empty, and otherwise to the matched count. That value decides which items survive and whether the last filled item is cloned. The second reads the child's count, after returning early if either the child's or the parent's mapping is empty, and compares it with `countBoundChildren(child)`. Both read `getMatchedNodeCount()`. That accessor is going away as the mapping API is reworked across the project. Other callers move at the same time: cloning, removal, the fixup and save visitors, the document-wide pass and the row reader. I only swap the accessor and keep the `isEmpty()` guards. The aim is an identical result, not new counting logic.

I still need to confirm that `countNodes()` returns the same number as the old accessor, including zero. A test should pin down three cases from the comment. With no mapping, every bibliography-type item is removed. Zero matched nodes leave the section unchanged. An expected count of 3 with two filled items keeps both and clones the second once.